The entity DAOs, such as the one for the "feedback_reason" table, are written against base, property, config, database and statement types whose short names are unclear. Readers cannot tell from these names what the DAOs extend or receive, so their signatures are hard to follow. The types should be spelled in the greenDAO library's own public names. Every entity DAO in the package should change the same way, and the table schema, property metadata and binding behaviour must stay exactly as they are.

FeedbackReasonEntityDao extends eg6<FeedbackReasonEntity, Long>. Its Properties are jg6 instances, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a zg6 config, and the second also takes a DaoSession. createTable and dropTable take an ng6, and bindValues overrides a method that takes a pg6. These roles match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, but the short names do not say so. The problem is readability and plain mapping to the library API. The logic itself is not at fault.

I'll swap only the type references: the superclass, the Property fields, the constructor parameters, and the parameter types of createTable, dropTable and bindValues. The five unclear imports give way to the org.greenrobot.greendao ones. The Cursor, SQLiteStatement and yo imports stay. I'm deliberately leaving the method bodies alone, including db.d, stmt.e and the yo.q builder in dropTable, so the change stays a mechanical type rename and is easy to review. I could also rename those calls or rework the SQL building now, but that mixes behaviour edits into a rename. Whether calls like db.d and stmt.e resolve against the named greenDAO types still needs a look, and I may have to follow up on them.

The bindValues override is the riskiest part. Its parameter type must match the supertype's signature exactly, or @Override fails. I'll check the other bindValues overload, the readEntity variants and updateKeyAfterInsert in each DAO for leftover unclear types. The Property arguments must come through unchanged: Id at ordinal 0 with the primary-key flag on column "_id", Type at 1, and Name at 2. The comments tie these ordinals to bind index and cursor offset. CityEntityDao, DistrictEntityDao and OrderNumberEntityDao need the same treatment. OrderNumberEntityDao keys on String and uses the CODE column. DaoSession and the master/open-helper classes probably reference these types too and need checking.

A test should pin down that each DAO's Properties keep their ordinals, column names and primary-key flags. It should also cover createTable and dropTable with and without the IF (NOT) EXISTS flag. Finally, it should round-trip an entity through bindValues and readEntity, including one with a null name on a reused statement, to confirm that clearing the bindings still stores NULL.